In the add-house-type screen, creating a house type and editing one both send the photo and form data to the backend over plain HTTP. These uploads should go over an encrypted connection so that listing data and images are not exposed in transit.

AddHouseTypeActivity posts to two hard-coded endpoints with OkHttpUtils. The create path is a multipart request with the "photo" file plus a map holding build_id and huxing_type. The edit path is a builder that attaches the photo only when file is not null. Both URLs use the http scheme, so the request leaves the device unencrypted. The fix is to switch both to https. Host, path, params and callbacks stay as they are. I am not moving the base URL into a shared constant here, because the change should stay small and the literals sit inline. Other screens probably still use http and need a separate look.

The tests should pin this down. After each success toast, "户型创建成功" and "户型编辑成功", the test checks that the backend received the request on the private channel for the matching path. That covers both the create path and the edit-with-picture path.